The birthday color screens have a reworked API. Their composables and model types have new names, and they now take the composer as a specific composer type. The shared content wrapper that drives recomposition for the color card, the color detail screen and the style/tab selector still refers to the old names and passes the composer untyped, so it no longer builds against those screens. The wrapper should call the current birthday composables with the argument types they now expect, so those three screens keep recomposing exactly as before.

`ComposeContentWrapper.invoke` switches on a kind and, for each case, unpacks its captured fields, computes `d_2.updateChangedFlags(this.$$changed | 1)`, calls one composable and returns `Unit.INSTANCE`. Three cases target the birthday screens:
- Case 5 casts `$onStartClick` to `ColorChoice` and calls `BirthdayColorScreensKt.ColorCard` with the `ColorInfo`, the choice, a `Modifier`, the composer and the flags.
- Case 6 casts `$content` to `ColorDetailModel` and calls `ColorDetailScreen` with an `onAction` callback.
- Case 7 casts `$onStartClick` to `StyleOption` and calls `StyleSelector`.

None of these match the birthday screens any more. The style model is now `CardStyle`, the detail model is `DetailMode`, and the selector is `TabBar`, taking a `Tab`. Each composable now takes its composer parameter as `P.q_2`. The sibling dispatcher already calls `BirthdayScreen` and the renamed screens with `(P.q_2) composer`. So I'll cast the composer the same way here rather than widen the birthday signatures back to a looser type; keeping one convention across the call sites is simpler.

I'll keep the argument order and which captured field feeds which parameter exactly as they are, and change only the types and the called name. The local names `colorChoice` and `colorDetailModel` can stay, since they are purely local. The real risk is at runtime. `$onStartClick` and `$content` are untyped slots reused across cases, so whoever builds the wrapper for kinds 5, 6 and 7 must now store a `CardStyle`, `DetailMode` or `Tab` in them. A leftover old-type value would probably fail with a ClassCastException on the first recomposition rather than at build time. The construction sites for these kinds still need a look to confirm they pass the new types.

Other cases and imports in this file, such as calendar and card, are unaffected apart from replacing the three stale birthday imports with `CardStyle`, `DetailMode` and `Tab`. A test should recompose each of the three kinds and check three things:
- the expected composable runs with the captured values in the same positions;
- the flags passed are `$$changed | 1` after `updateChangedFlags`;
- `invoke` returns Unit.